The back/close action in ResultActionContent looks up its label through hardcoded numeric string IDs. Nobody can tell from the code which text is shown, and the numbers break silently if resource IDs are regenerated. The labels should be referenced by their named string resources.

ResultActionContent picks an icon and label depending on `this.flag`. When it is true, it pairs the auto-mirrored back arrow with the string at 2132017855. Otherwise it pairs the icon from `ComposeDefaults.defaultColors()` with the string at 2132017413. Both values are raw integers passed to `ExceptionMapper.getStringResource`. They mean nothing to a reader and depend on resource numbering, which can shift between builds. The same 2132017413 literal appears in several other composables for the close content description, so the fix should be consistent across the codebase and not local to this file.

I'm swapping the literals for `R.string.payments_back` and `R.string.close_content_description`. Call sites and group keys stay the same. This file probably needs the `au.com.valdevan.R` import if it doesn't already have one, and that still needs a check. A test should confirm that each branch resolves to the expected localized text.